MetroGridView is supposed to lay adapter views out in rows of `columns`, but only the vertical offset is applied. Every item in a row ends up stacked at the left edge on top of its neighbours. Items should sit side by side in their columns, so the grid actually reads as a grid.

In the layout loop, each view's RelativeLayout params get only a topMargin of i / columns * (itemHeight + verticalSpacing). The class comment even says only topMargin is set. That gives each row one shared vertical offset, but nothing separates the columns, so all views in a row overlap at the left edge. The fix is to mirror the vertical rule horizontally: leftMargin = i % columns * (itemWidth + horizontalSpacing). I'm choosing margins over RelativeLayout rules like RIGHT_OF because the code already positions items by absolute margin offsets, and chaining siblings would need view IDs and would complicate the focus handling.

I need to confirm that itemWidth and horizontalSpacing are fields that are already populated before this loop runs. Column 0 should still get a leftMargin of 0. The class comment needs updating to match. A test should check that, with 3 columns, item 7 has leftMargin itemWidth + horizontalSpacing and topMargin 2 * (itemHeight + verticalSpacing).